Several test classes repeat the same long incantation to switch a boolean app preference off before a test, such as disabling update checks or confirmation dialogs. The wanted outcome is that each such test states the setting it turns off in a single readable line, with no copy-pasted boilerplate.

In AlarmReceiverTest, withUpdatesOffNothingIsFetched fetches the app's SharedPreferences using the prefs_key resource and Context.MODE_PRIVATE. It then puts false under prefs_updates_on and commits. DownloadTest and OwnSoundsTest do the same for prefs_show_dialogs, and OwnSoundsTest passes a bare 0 for the mode. SettingsTest keeps its own private preferences() helper. The duplication is easy to get subtly wrong, so I'm moving it into AppTestSupport. There I add a shared preferences() accessor and a turnOff(int preferenceKey) helper that writes false and commits synchronously.

Commit rather than apply matters. The receiver runs right after the write, so the value has to be stored before onReceive. In this test I replace the two-line chain with turnOff(R.string.prefs_updates_on) and add the static import. The Context import here still needs a check: AlarmReceiverTest may use Context elsewhere, so I only drop it if nothing else does. SettingsTest then drops its private helper and uses the shared one. The test's assertion that nothing is fetched should stay exactly as it is.